The activity code still casts the result of every findViewById call to its view type, even though the call now infers the type from the field or variable it is assigned to. These casts are noise and draw redundant-cast lint warnings. Remove them without changing behaviour.

In ModActivity, adLayout, webView and nextButton are each assigned from findViewById with an explicit cast to RelativeLayout, WebView or Button. findViewById is generic in current SDKs, so the target type is inferred from the assignment, and the cast adds nothing but a lint warning. InitActivity has the same pattern across its loading layout, header image and cross-promotion views. It also casts a Gson fromJson result to ConfigEntity, which the generic return type, inferred from the assignment, already makes redundant. So I am sweeping both files in one pass rather than leaving them inconsistent.

I am only dropping the casts. I am not switching to view binding or changing declared field types, so each view stays typed exactly as before. The compiled behaviour is the same, and the null check on adLayout still runs as it does now. I should probably confirm that the compile SDK is new enough for the generic signature. No new test is needed, but the build should come out clean of redundant-cast warnings and the screens should still inflate and wire up as before.